On a soil line, the abused, rejected-typed and shortage-typed quantities are stored and exposed as decimals, while every other quantity on the line (clean return, counted, heavy soil, the various count fields) is a whole number. These are piece counts, so fractional values make no sense and look inconsistent to callers. They should be whole-number counts like the rest of the line.

SoilLine keeps abused, rejectedTyped and shortageTyped as double fields with double getters and setters, while cleanReturn, counted, delayedEvenExchange, heavySoil and the count* fields are all int. These three are counts of garments just like their neighbours, so the double type is probably a leftover mistake. It allows values like 2.5 to be stored and forces callers to convert or round when they mix these with the int fields. I'll change the three fields, their getters and their setters to int. That is simpler than keeping double and rounding at each use. It also matches the rest of the class.

This is a signature change, so other code breaks at compile time wherever it passes a double into these setters. Those call sites, any persistence mapping or schema column types, and any UI or report code that formats these values as decimals all need a look. Existing stored data may hold fractional values, so any migration has to decide how to round them. A test should set and read back each of the three as an int, with no loss.